In MotionFragment, the code that centres the crop bitmap between the header and footer uses two local variables with misleading names. The one called xspace holds the vertical gap and yspace holds the horizontal gap, so a comment has to warn readers about the swap. The names should say what each value means, so the margin math reads correctly without that warning.

Right now the bitmap is resized to fit width w and height h minus twice heightHeader. Then xspace is computed as half the leftover height and yspace as half the leftover width. setMargins(left, top, right, bottom) then gets yspace for left and right and xspace plus heightHeader for top and bottom. The result is correct, but x and y are the opposite of what the values are. The comment before it exists mainly to explain that. I'll rename them to verticalSpace and horizontalSpace and keep the worked example (h=1920, header=150, a 1200 px bitmap, giving 210 and a top margin of 360), rewritten with the new name. The sentence that explains the swap can go, because the names now explain themselves.

This is a rename only. The arithmetic and the order of arguments to setMargins stay the same. Both variables are locals, so nothing outside this method needs to change. Other fragments get similar clean-ups that replace magic numbers and unclear names. No test is needed beyond checking that the crop view still sits centred with the same margins.